When a contacts import that was sent with a PIN gets a 401 or 403 back, the settings screen treats it as if no PIN had been given and sends the user to the PIN route again. A rejected PIN should instead be reported with its error description, and the PIN form should stay visible so the user can correct it and retry.

Today onImportError treats every 401 or 403 the same way and calls onPinRequired, then returns. That is correct for a first attempt without a PIN. It is wrong once the user has already typed a PIN: the import looks like it asks for a PIN again, and the service's description of the refusal is never shown. The activity has no separate record of whether a PIN went out with the request, but mPinLayout being visible is a good proxy, since the PIN form is only shown on the PIN route. I use that rather than adding new state.

So the PIN route is only taken when the PIN form is not visible. Otherwise the call falls through to the normal failure handling that shows the description. After that, in the same way that a 400 keeps mMsisdnLayout visible, a 401 or 403 keeps mPinLayout visible. This needs care if the shared handling above that hides the layouts, which probably still needs a look. Tests should cover three cases: an import without a PIN that gets a 403 still opens the PIN route; an import with a wrong PIN that gets a 401 shows the error text and keeps the PIN form; and a 400 still keeps the number form.